The base activity leaks windows and context. Calling showLoading twice leaves the earlier loading dialog on screen with nothing that can close it, because hideLoading only reaches the newest one. The shared toast holds on to the first activity that created it. The loading and update dialogs can outlive the activity when it is destroyed. Loading and update prompts should close cleanly with their activity, and toasts should not pin an activity in memory.

Right now showLoading builds a fresh MyLoadingDialog whenever the message is non-empty and overwrites dialogStr. Any earlier dialog that is still showing is orphaned and stays on screen. onDestroy only cancels `dialog`, so an open dialogStr or updateDialog is left attached to a dying window, which probably surfaces as a leaked-window error. makeToast creates mToast from `context`, the activity, and reuses it for every later call, so that activity is kept alive. My fix is this. Before reassigning dialogStr, I cancel it if it is showing, and I do the same in onDestroy. The toast should use context.getApplicationContext() so the cached instance does not hold the activity.

updateDialog needs more care. It is reused, and the show path already skips calling show when it is on screen, so it may be shared across activities. Dismissing it blindly in every onDestroy could kill a prompt another activity now owns. So I set its owner activity to `context` when it is built. In onDestroy I dismiss and null it only when getOwnerActivity() is this activity. I still need to check where updateDialog is declared and whether other code relies on it staying non-null. Tests should cover these cases: a second showLoading closes the first dialog; destroy closes an open loading dialog; and destroy leaves alone an update dialog owned by a different activity.